The change-password screen crashes for accounts of the "zsh" login type. When it opens, and again after a successful password change, it looks up the stored login for the current CBDJ_TYPE, but only "cm", "qy" and "mt" are recognised. For "zsh" nothing is found and reading the first entry throws. "zsh" users need to be able to change their password like the other types.

XiuGaiMiMa looks up the stored TLogin in two places: in setup, and after a successful change, where the saved app password is cleared. Each time it picks a CODE from LctCommon.CBDJ_TYPE. The chain covers "cm", "qy" and "mt". Any other value leaves loginList as the empty ArrayList, and loginList.get(0) throws. A "zsh" session needs its own code, CODE_LOGIN_ZSH, and both places need it. If only the setup lookup gets the branch, the screen opens and then fails when it tries to reset the password.

I could fold the four branches into a map or a helper, but each screen repeats this chain inline, and XiuGaiSJH has the same gap. So I'm adding one more else-if in both spots and in XiuGaiSJH too. That keeps the change small and easy to compare across screens. An unknown type still throws, and so does a "zsh" type with no stored CODE_LOGIN_ZSH row. Whether the login flow writes that row for "zsh" users needs a check. The stale comment about only three values goes. A test should log in as a "zsh" account, open the password screen, check that it shows the account name, and submit a change to confirm the stored app password is cleared without a crash.